Downloads started through CommonTool hit the raw URL. Callers pass addresses whose query is unencoded, such as ?params={json}. The app's other network requests encode such queries, but these downloads do not, so they can fail or reach the server malformed. Downloads should send the same encoded query as every other request.

In CommonTool's download routine, the code creates the target folder and then opens an HttpURLConnection on new URL(url) exactly as given. Callers build these addresses by pasting raw text after the question mark, for example ?params={"token":"…"}, and nothing escapes the braces, quotes or non-ASCII characters. NetHttp already has encodeQuery, which URL-encodes each parameter name and value after the ? and does not treat an & inside the JSON as a separator. It is private, though, so only NetHttp's own requests benefit from it.

Rather than writing a second encoder here that could drift from the first, I'll make encodeQuery public and run the download URL through it before opening the connection. It throws UnsupportedEncodingException, so I still need to check that the surrounding try in the download handles that. A URL without a ? is returned unchanged. A test should check that a download URL carrying ?params={json} reaches the server with its query encoded the same way as other requests.